The camera activity's message handlers and the code that posts to them use the bare number 2184 for both the auto-focus message and the orientation-change message. Nothing says what the number means, so it is hard to follow or change safely. Each message kind should be readable by name, with behaviour unchanged.

Today the focus handler treats `msg.what == 2184` as a request to autofocus, skipping it while `isFocusing` is set or `camera` is null. The orientation handler treats the same 2184 as "new orientation in arg1". The runnable that posts the focus message when `!isRecording` also uses the literal. Because the two handlers are different Handler instances, the shared value never collides. But a reader cannot tell that the two 2184s mean different things, or that they only happen to be equal.

I'll introduce two separately named constants, one for auto-focus and one for set-orientation, rather than one shared constant, because they are different messages. Both keep the value 0x888, which equals 2184, so dispatch does not change. That also matters because whatever posts the orientation message probably still uses a raw 2184 or its own value, and that sender still needs a look so it can use the new name too. A test should confirm that posting the focus message still triggers autofocus only when not recording and not already focusing. It should also confirm that orientation messages still update the stored orientation as before, including ignoring readings of 180.